The NER formatting code that turns segmented, typed text into CRF training lines is hard to read. Every small string it builds goes through a chained StringBuilder: each character, each B/M/E/S segmentation tag, each S/B/E/I entity tag, the console messages and the space-separated output rows. This spreads one-line intentions across several lines and hides the tagging logic. The wanted outcome is code that says what it means at a glance, with identical output bytes, tags and console messages, so the file is easier to maintain alongside the sibling formatters that are getting the same cleanup.

Right now CRFFormatForNER walks each token, splits parts[0] into characters, and for each character appends a seg tag chosen by position: S- for a single-character token, B- for the first, E- for the last, M- otherwise. It also appends a chunk tag built from parts[1], which is O in the branch just above the shown lines, and otherwise S-, B-, E- or I- plus the type. Every one of those strings except the plain "O" tag, plus the single character itself, the "**" length warning, the sentence count message and each output row, is made by constructing a StringBuilder, appending pieces and calling toString. Nothing is wrong in behaviour; the problem is purely noise that buries the tag selection in boilerplate.

I'll replace each chain with the direct equivalent. A one-character string becomes String.valueOf(parts[0].charAt(i)), which gives the same single-char String. Tag strings become "S-" + pos, "B-" + type and so on. The "**" warning becomes "**" + sentence.charArray.size() + line; I have to keep the order "**", then size, then line, with no separator, because that's what the current chain prints. Likewise goldlist.size() + " sentences", and the row write becomes char + " " + pos + " " + chunk + "\n". I'm not reaching for a helper like a tag(prefix, label) method or String.format: concatenation compiles down to the same builder work, keeps each call readable in place, and format would add parsing cost inside the per-character loop while inviting locale questions around the integer size.

Edge cases to watch: with "**" leading, the size is concatenated as a string, not added numerically, so the output text is unchanged. If type or pos were ever null, StringBuilder.append and + both render "null", so behaviour matches. The branch order and the conditions (length == 1, i == 0, i == length - 1) stay exactly as they are; I'm only touching the expressions inside. The check that the three arrays have equal size, the reader close and the trailing blank line after each sentence also stay as they are.

The same pattern lives in geConllResult, CrfFormatForChunk, CrfFormatForPOS and FileTrans, so I'll apply the same rewrite there for consistency, and drop the stray no-op chunkArray.size() call and the redundant super() in preprocess's Sentence constructor while I'm at it. A test should pin the output: run the NER formatter on a small input covering a one-character entity, a multi-character entity, and an O-tagged token, and compare the written file byte-for-byte with what the current version produces, including the "**" message on an over-300-character sentence.